The bottom tab bar cannot show a keyed tab. When it reads the tab's options, the getter calls into `KeyedItem$DefaultImpls`, a class nothing generates, so it fails. A keyed tab should supply its index and title like any other tab, so the bar can render and switch tabs.

Today `KeyedTab.options` just returns `item.options`. `KeyedItem` is a Java interface, and the item is a Kotlin object. Its inherited default getter is therefore compiled as a call to `KeyedItem$DefaultImpls`. No compiler writes that class, so the call fails as soon as the bar asks the tab for its options. I could try to provide the missing default-impls class, but that means adding a stand-alone class just to satisfy one call site. Instead I build the options the way `ItemTab.options` does. I take `item.createTabItem()` and build a `TabOptions` from its index, turned into a `UShort`, and its title. This avoids the inherited getter entirely. One edge case: I'm assuming `createTabItem()` is a real method on the item rather than another inherited default that would fail the same way. That still needs a look.

The bar itself comes with this work. `BottomNavigationBar` lives in the file now named `AppUtilsKt` through `@JvmName`. I also want tests that pin the behaviour. The host test should find the Home title twice: once as the non-clickable toolbar text, and once as a selected bar item. A tab-bar test should tap Community and check two things: that the `TabNavigator` current becomes the community tab, and that the profile interactor records `TabUi.COMMUNITY`. Tapping Home should then return to the home tab.